The helper classes this code calls, and their members, have opaque names such as `c`, `b`, `_ۚۛۥ_3` and `d`. Readers cannot tell what a call does without opening the helper. I want descriptive names at every call site, with behaviour left as it is.

Today `ResourceUtils` imports `android.a.c` and `android.container.b`. Its id method returns a fixed constant XORed with `c._ۚۛۥ_3` applied to an encoded key. `dimensions()` returns `b.d` when `DimensionsGate.level() >= 0`, and null otherwise. The lookup helper decodes nothing. It ignores the key and returns its static `value` field, which starts at 0. So I rename it to `KeyLookup.valueOf`, and the int array gets a named home as `Styleables.DIMENSIONS`, an empty array.

I prefer a straight rename to adding descriptive wrappers. Wrappers would keep the opaque names alive beside the new ones. The key strings stay exactly as they are. Many other classes call the lookup in the same XOR pattern, so they all move to `KeyLookup.valueOf`. Some also use other helpers: `ListFactory` casts to `android.fix.j` and `BitmapHolder` calls `i.a`. Those get names too (`ObjectList`, `Inflater.inflateUnattached`). Any remaining users still need a look.

A test should pin down two things. The id result should equal its constant XOR `KeyLookup.value`. `dimensions()` should return null for a negative gate level and the array otherwise.